The command and button listeners wired up in the main menu screen have names that say nothing about what they do, and some are actively misleading. SubmitActionListener and SelectActionListener are nearly identical, yet only one of them falls back to the home screen when its value is null. ReturnActionListener actually opens the number form. Anyone reading the menu code has to open each class to learn its behaviour. The listeners should be named for what they do, so that the menu wiring reads correctly and nobody attaches the wrong listener to a screen.

Each screen that MainMenuScreen2 builds gets its listener through a generic name. Several pairs are confusing. SelectActionListener reacts only to command id 2: it strips the suffix from the screen name, builds that menu and shows it. SubmitActionListener does the same, except that a null value sends the user to GameBase.showHome(). ReturnActionListener shows the form panel built with "rc" for a screen. ShowActionListener keeps only the screen, not the handler, and shows that screen on a type 2 command. The names Select, Submit, Return and Show describe none of this. The two near-twins are the easiest to mix up, because the name gives no hint that only one of them handles the null case.

I'm renaming the classes rather than merging the two near-twins behind a flag or relying on comments. Renaming keeps each listener's behaviour exactly as it is and puts the difference into the type name, where a call site shows it. The trap here is the crossover. The former SelectActionListener, without the null check, is the one to name as a plain return to a menu. The former SubmitActionListener, with the null check, gets a name that mentions home. The language screen and the code-entry screen must keep their current listeners under the new names, not swap them. The account, settings-menu and "here" button listeners get names that fit their roles too.

Other call sites also use these classes. ProxySettingsAction uses the plain return-to-menu listener, and I will grep for any remaining references. Similar renames across the horoscope, help and account screens go in the same pass. A test should confirm that nothing changes in behaviour. A type 2 command on the code-entry screen with a null code still goes home. The language screen still builds the stripped menu. Commands with any other id remain ignored.